On a customer's detail screen, the details tab is meant to list the customer's contracts, assets and recurring jobs. When there are more than a few of them, it offers a way to open a full list of each. Today those full-list screens for contracts, assets and recurring jobs are never given their dependencies, so opening one fails or shows nothing. Customers with many contracts, assets or recurring jobs need these full lists to open and work like the other customer tabs.

The customer bindings module wires the customer picker, the new and edit form, the detail screen and its details, jobs and notes tabs into dagger-android. Each of these is a subcomponent listed in the module's subcomponents and bound into the AndroidInjector factory map by its ClassKey. The contracts, assets and recurring jobs fragments under app.inject.members have injector interfaces in app.di4. Those interfaces are not annotated as subcomponents and are not registered anywhere, so AndroidInjection has no factory for these fragments. Opening their sheets therefore can't inject members.

I'll follow the pattern the module already uses. I mark the three interfaces with @Subcomponent and their nested builders with @Subcomponent.Factory. Then I list them in the module's subcomponents and add three @Binds @IntoMap @ClassKey entries next to the notes fragment's. The recurring jobs injector names its factory CustomerRecurringJobsSubcomponentBuilder rather than Builder, and the binding has to take that name. I'll leave that odd name alone rather than rename it here. I use fully qualified names so this doesn't grow the import list. I also update the module's doc comment to mention the full lists. Registering them in a new, separate module is an option, but the customer detail already lives here, so I keep them here. The upload queue service and receiver injectors in the notes bindings have the same missing-annotation problem and get the same treatment.

A test should open a customer through drawer 4 and check that the details tab shows her contract, asset and recurring job. It should check that clicking the recurring job row starts JobsActivity. It should also cover more than three assets, where the tab shows three plus a row that opens the sheet of all of them. That means letting openCustomer reuse a backend the test has already started with its own data.